The shipper map screen still carries sample-code naming: the coordinate built from the order's shipper latitude and longitude is called `sydney`, though it has nothing to do with Sydney. The variable should be named for what it holds, so anyone reading or maintaining the marker code understands it right away. Map behaviour must stay exactly the same.

In `addMarker`, when `mMap` is non-null, the code builds a `LatLng` from `mOrderData.getShipper().getLatitude()` and `getLongitude()` and names it `sydney`. It uses that value to position the marker, which carries the green location icon, the shipper's upper-cased full name as title and an address snippet. It then animates the camera to the same point at zoom 12. The name probably comes from the standard map starter template and was never changed. It misleads readers into thinking a fixed location is involved.

I am renaming the local to `shipperPosition` and updating both uses, the `MarkerOptions.position` call and `CameraUpdateFactory.newLatLngZoom`. The variable is local, so nothing outside the method depends on it. It is worth searching the rest of the project for any other leftover `sydney` references from the same template. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that the marker and camera land on the shipper's coordinates at zoom 12 should still pass.